The recently used row on the home screen only remembers apps. Web addresses opened from the launcher vanish from it, so a page visited a moment ago cannot be found again there the way an app can. The kept history should hold anything the launcher opens, app or address, each with a title and time, newest first. Opening the same thing again should move it to the front instead of listing it twice, and the history should survive a restart.

Today HomeState keeps recent as a list of UsedApp, which has only a package name, a last-used time and a foreground duration. HomeEdits.recordUse takes a package name and a time, puts a new UsedApp first, drops older ones with the same package and caps the list at MAX_RECENT. removeRecent matches on package name. HomeStore writes and reads each entry as packageName, lastUsed and foregroundMs. Nothing in that shape can hold an address or a title, so I am replacing the element type rather than bolting a URL field onto UsedApp. The new element type carries a kind, a target that is a package name or an address, a title and a time. HomeState changes only in the list's type and in withRecent.

Deduplication has to key on kind and target together, so an app and a page whose targets happen to match stay separate entries. removeRecent matches on target alone. HomeStore gets a record method that wraps recordUse, and a state alias for the history's readers. The JSON fields change to kind, target, title and time, which means files saved in the old format will no longer parse. I need to check what read does on that failure. The test should record app "a", then an address, then "a" again, reload the store from disk, and expect exactly two entries with "a" first.